When a sticker pack's data changes, the sticker theme list keeps showing the old cached theme image. The stale cached file for the pack should be discarded when an update is detected, so the list shows the current image instead of an outdated one.

Inside the loader callback in StickerThemeListAdapter, once the pack info arrives, the code stores it on the list item and, when isDataUpdated is true, calls FileUtils.getStickerThemeCacheFilePath(packInfo.getPack(), 0). That call only builds a path string and throws the result away. Nothing is invalidated, so the cached theme image probably gets reused even after the pack has changed. The intent was clearly to remove that cache entry. The fix is to wrap the path in a java.io.File and call delete(), which needs the File import.

delete() returns false if the file is missing, and that is fine: having no cache is the state we want. I am not adding checks or logging. Deleting before the refresh is posted to the main handler means the reload should not find the old file. A test should show that when isDataUpdated is true the cache file at index 0 is gone, and that when it is false the file is left alone.